Building this payment code produces compiler warnings about casts that are not needed, where a value's type is already known from an earlier check. I want these cleaned up so the warnings go away, while EMI PAN handling and bank-code detection behave exactly as before.

In `MakePaymentApiObject` there are two such casts. The PAN block tests `(savedCardOption as? EMIOption)?.panNumber.isNullOrEmpty()` and then repeats `(savedCardOption as? EMIOption)?.panNumber` in the assignment to `payuBizParams.panNumber`. Because `isNullOrEmpty` returns false only for a non-null receiver, a false result already means `savedCardOption` is an `EMIOption`. The compiler should then smart-cast it, so inside the branch I can read `savedCardOption.panNumber` directly. The EMI branch is similar. The left side of the `&&` already confirms `otherParams` is a `HashMap<String, Any?>`, so the second `as? HashMap` before `get("bankCode")` is redundant and I can call `otherParams.get("bankCode")`.

I am keeping the existing condition logic and only dropping the repeated casts. Rewriting the checks as explicit `is` tests would also work, but it changes more code for the same result. Both smart casts depend on the values being stable. `otherParams` is a lambda parameter. I still need to check that `savedCardOption` is a `val` or parameter, otherwise the smart cast will not compile. There should be no behaviour change. A test should cover three cases: an EMI option with a PAN sets `panNumber`, a non-EMI option or an empty PAN leaves the previous `panNumber` in place, and an `otherParams` map with a `bankCode` string still reaches the EMI path.